The shared utility class in com.ixlalor.opshelf.util has a misleading name that suggests animation parsing, yet callers use it for permission checks, device tags, package comparison and settings writes. It should be renamed to reflect what it is. Every caller must keep identical behaviour.

Right now the welcome panel calls AnimatableValueParser.checkTargetPermission to see whether the weather package holds background location. It only asks when SDK_INT is above 29. It also switches on AnimatableValueParser.getDeviceTag() to pick its configuration by device code. The pedometer and step presenters, the pedometer view holder and item, and the quick page call the same class too. They use it for hasGrantedPermissions on ACTIVITY_RECOGNITION, requestPermissions, isSamePackage, putInt and checkAppUsagePermission. None of that has anything to do with parsing animatable values, so the name misleads anyone reading the call sites.

I am renaming the class to ShelfHelpers in the same package. I am not splitting it into focused helpers. A straight rename keeps every method signature and argument unchanged, so the only edits are imports and qualifiers. Both the Java and Kotlin callers need updating, and there are probably more beyond the ones I have listed. A project-wide search for the old name should return nothing before building. No logic changes, including the SDK_INT 29 short-circuit, so a successful compile plus the existing permission-flow checks is enough.